The sand settings screen's observer still expects the old sand entity list (SandEntity.DataBean.SandsBean). The data source now delivers action cards from the newer device model. The observer has to accept that type so sand types load and bind again on the settings screen.

Right now SandSettingsObserver extends DefaultObserver typed on List<SandEntity.DataBean.SandsBean>. Its onNext passes that list to DeviceSettingSandActivity.bindSandTypes and then dismisses loading. Because the sand types now come as ActionCard objects from app.device.model2, the observer's type no longer matches what the stream emits. The fix is to retype the observer and its onNext to List<ActionCard> and to import that class. The body can stay the same: it still calls super.onNext, binds, and dismisses loading.

I'm changing the type rather than mapping ActionCard back into SandsBean. A mapper would keep the old entity alive only as an adapter. Retyping needs no other code changes, but I still need to confirm three things: bindSandTypes accepts List<ActionCard>, the repository call that subscribes this observer emits that type, and nothing else relies on the SandEntity import. A test should check that an emitted list of ActionCard reaches bindSandTypes unchanged and that loading gets dismissed, including for an empty list.